A storage exporter placed next to another exporter, a hopper or any other block that pushes items into neighbours can have items land in its own inventory, which holds its link card and one-item filter slots. Those slots should never receive items from outside automation, so the exporter must not accept items pushed in from adjacent blocks.

Right now the exporter block entity has no entry registered with ItemStorage.SIDED. Near the exporter registration, the receiver registers its external fluid storage through FluidStorage.SIDED. With nothing registered for the exporter, Fabric's transfer API probably falls back to wrapping the block entity's vanilla inventory. That inventory is the card slot plus the filter slots, so a neighbouring exporter's output, or a hopper, can drop items into them. I'd rather not touch the slot logic or the block entity's inventory methods. Registering a sided lookup that returns Storage.<ItemVariant>empty() for every direction is the smallest fix. Neighbours then see a storage that accepts nothing and offers nothing. This needs ItemVariant and Storage imported.

One edge case: vanilla hoppers don't go through Fabric's lookup, so whether they still reach the inventory through the vanilla path needs a look. A test should place two exporters facing each other, or an exporter feeding into one. It should then check that the target's card and filter slots stay empty while the exported items stay where they were.